ChatActivity's setup code and chat-list handling carry redundant temporaries. The game title is read into a throwaway local and then copied into a field. The chat list is built twice from the same response array. The chat id is parsed into a single-use integer. These make the code harder to read and invite the copies drifting apart. The cleanup should leave websocket setup, logging, chat-id saving, message loading and refresh behaving exactly as they do now.

Right now onCreate reads the "gameTitle" extra into a local, gameT, and assigns it to the gameTitle field. It then passes the local to instantiateWebSocket. Inside the chat list response callback, two identical ArrayLists are built from chatList.getChat_list(). One feeds the "mid" log. The other feeds the "cid1" log and sets chatId. chatId is then parsed into intcId, which exists only to be handed to saveChatId. None of these duplicates does anything the originals don't already do.

I'll assign the extra straight to gameTitle and pass the field to instantiateWebSocket. The field holds the same value the local did, so the socket gets identical input. I'll drop chatLists1 and read the id from chatLists, since both lists come from the same array in the same order and index 0 is the same element. I'll inline Integer.parseInt(chatId) into the saveChatId call. Parsing still happens at the same point, after the status 200 and non-empty checks. A non-numeric id would still throw there, just as before. chatMsgs and chatRefres still receive the String chatId. I'm not restructuring the callback or changing the null handling, because behaviour should stay identical.

The same temp-variable pattern shows up in SessionManagement.getUser and getsChatid, in an unused array in GameListViewModel, and in redundant parentheses in GameWebActivity, so I'm tidying those too. A check should confirm that the websocket still opens with the intent's title and that the saved chat id equals the first entry's parsed id.